In the patient record model, two public string fields have names that do not match what they hold. The value that the serializer writes under the "Dob" key sits in a field called clinicalNotes, and the value written under "EvvDeviceID" sits in a field called globalOfficeName. Anyone reading the date of birth or the EVV device id has to know this mapping. The patient sync code cannot simply ask a patient record for its dob. The fields should be named dob and evvDeviceId so that code and readers get the right values by their real names.

PatientRecord is a plain immutable holder: public final fields, one long positional constructor, and hand-written equals, hashCode and toString. The eleventh constructor parameter is stored in clinicalNotes and the thirteenth in globalOfficeName. The serializer tells me what these slots really are. It writes out.name("Dob") and then record.clinicalNotes, and it writes out.name("EvvDeviceID") and then record.globalOfficeName. The data is correct. Only the labels in the model are wrong, which misleads anyone who reads or uses the class.

The need for this comes from the repository side. I am reworking PatientRepository to iterate the search results as PatientRecord items. I want it to compute the birth date from patient.dob via CommonUtils.parseDateInZone, and to read homePhoneNumbers directly. That code does not compile against a field named clinicalNotes. Writing patient.clinicalNotes there would repeat the confusion in a place where a wrong date of birth has real consequences. So the model has to carry the real names.

I could keep the old fields and add dob() and evvDeviceId() accessors that return them. But the class exposes public fields everywhere and has no getters, so aliases would stand out as odd and leave two names for one value. A straight rename keeps the class consistent. I keep the parameter order in the constructor exactly as it is, with dob in slot eleven and evvDeviceId in slot thirteen. Positional callers then still compile and still pass the same values to the same places. Only code that refers to the fields by name has to follow.

The rename has to be complete within the class. That means the field declarations, the constructor parameters and assignments, the two comparisons in equals, and the two hash terms. The hash terms stay at hash11 and hash13 in the same order, so the hash for a given record does not change. In toString, the two helper calls only swap the field they read. The label strings around them stay the same, so log output is unchanged. The serializer needs the matching edit so that "Dob" is written from record.dob and "EvvDeviceID" from record.evvDeviceId. Any other code that still reads clinicalNotes or globalOfficeName on this type needs a look. There is probably a deserializer or reader that builds PatientRecord positionally, and it should keep working as is, but I want to confirm it maps the "Dob" and "EvvDeviceID" keys into those two slots.

On edge cases: both fields are nullable strings, and equals, hashCode and the writer all handle null the same way as before. In the repository, patient.dob.toString() is called before parsing. A null dob would turn into the text "null" rather than fail outright, so it is probably worth checking how parseDateInZone handles that input. I am not changing that behaviour here.

A test should build a PatientRecord with distinct values in the dob and evvDeviceId slots and serialize it. It should check that "Dob" carries the dob value and "EvvDeviceID" carries the evvDeviceId value. It should also check that two records differing only in dob, or only in evvDeviceId, are not equal. Finally, a repository-level test should feed a search result with a known dob and assert that the stored patient gets the parsed birth date.